In MainNavigationActivity, the field that holds the SearchController is named bottomNavigation. That name is misleading, because the object manages search: starting search per mode, checking whether search is active, and exiting it. The layout also has a separate view, binding.mainNavigation.bottomNavigation, which is passed into that same constructor, so the shared name makes the code easy to misread. The field should be renamed to describe what it holds, with every use and the nearby comment updated to match. Behaviour must stay exactly the same.

The activity holds a SearchController in a field named bottomNavigation. It is built in the setup code from the app bar, the toolbar, binding.mainNavigation.bottomNavigation, the fab and the activity itself, with 300 as the first argument. The field is used in a few places. The search-mode switch calls startSearch2 with 0, 1, 2 or 4. selectPage checks isSearching and calls exitSearch(false) before navigating. The back handler, after the drawer declines the press, calls exitSearch(true) or falls through to super.onBackPressed(). Every one of these calls is a search operation. Reading bottomNavigation.startSearch2 next to binding.mainNavigation.bottomNavigation suggests the field is the bottom bar view, and it isn't. That is the whole problem: a name that misleads.

I'll rename it to searchController, which matches its type and is the obvious name. I considered going further, for example renaming startSearch2 or merging the repeated cases in the switch. I'm leaving those alone, because this change should be a pure rename that is easy to review, and startSearch2 belongs to SearchController, which may have callers elsewhere that I'd have to check. The binding's own bottomNavigation view is a layout id, so it stays as it is. It keeps being passed to the constructor unchanged.

The comment above the construction says the controller must exist before selectPage runs, because selectPage reads isSearching. Its text names the field, so I'll update it to the new name or it becomes stale. The ordering it describes doesn't change: the assignment stays where it is, before pageNavigator is created and before any selectPage call.

The field is private, so no other file can reference it. A compile is the main check. I also want to search the file for any leftover bottomNavigation references that aren't the binding's view. Existing tests that cover back-press and page switching while searching should pass without changes. If there is no such test, one worth having would open search, press back, and confirm search closes instead of the activity finishing. Another would switch pages during a search and confirm the search exits first.